The action classes, OpenQqQrAction among them, are written against the unclear names ya.l_2 for their base and la.l_2.a for their return value. They should use Kotlin's own lambda base class and Unit value instead, so readers can see plainly what these callbacks are and return.

OpenQqQrAction extends ya.l_2 and implements xa.a_2. Its E() tries to open a QQ QR link and, when that throws, shows a "未安装QQ" toast; either way it returns la.l_2.a. From how those names are used across every action class, ya.l_2 is probably the Kotlin Lambda base and la.l_2.a probably the Unit singleton. Because the names are opaque, each callback reads as if it depends on some private framework. I'll switch the superclass to kotlin.jvm.internal.Lambda and the return to Unit.INSTANCE, adding those two imports. Behaviour should not change.

This can't be a one-file edit. The same pattern appears in NoOpAction2, EmptyAction, SetTrueAction, LoginAction, the bulletin actions and others, so they all change together. I'll keep xa.a_2 for now, since swapping the interface is a separate step. The constructors still need a look, because super calls pass an arity, and Lambda's constructor takes one. A test should confirm E() returns Unit.INSTANCE on both the success and the toast paths.